Several spots in the Metronomo form class copy a field into a local variable just before using it once, for no reason. This happens with the equality primitive in the Presto branch, the event list walked during form setup, and the apply procedure and string-append method in symbolAppend$V. These throwaway locals make the code harder to read than the other branches around them, and one of them keeps a Procedure import alive that nothing else needs. I want these places to read the fields directly, the unused import gone, and behaviour left exactly as it is.

Right now the Presto branch stores runtime.yail$Mnequal$Qu in a local called method, then runs the unbound-variable check on $selection1, then passes method to runtime.callYailPrimitive. Form setup copies events$Mnto$Mnregister into a local events and starts the loop from it. symbolAppend$V copies Scheme.apply into a Procedure local and strings.string$Mnappend into a ModuleMethod local, then uses both once after the loop. None of these locals is reassigned or used again. They only add noise, and the Procedure local is the only reason the gnu.mapping.Procedure import exists in this file.

The fix is to read each field at the one place it is used. I am choosing this over a bigger refactor, such as folding the Presto branch into the same shape as its siblings. That would change the structure, and the comment there says the branch is written as separate statements on purpose. I keep the statement order and the comments as they are.

For edge cases, moving the field read later could matter only if a field changed between the old read and the use. In the Presto branch, signalRuntimeError can run in between, when $selection1 is a Package. In the registration loop, the list is read once when the loop starts, exactly as the local was. In symbolAppend$V, the loop over symbols runs before the use. These look like static, effectively constant runtime bindings, so reading them later should see the same values. I still want to confirm that nothing in those calls can rebind yail$Mnequal$Qu, string$Mnappend or apply. ModuleMethod is still used elsewhere, probably, so I keep that import and drop only Procedure. I also need to check that Scheme.apply.apply2 resolves without the explicit Procedure type, and that no other use of Procedure remains in the class.

Tests should pin down behaviour, not structure. Selecting Presto should still set the thumb position to the Presto BPM. An unbound selection should still raise the "Unbound Variable" error. Every registered event should still be bound, walked in the same reverse order. symbolAppend$V should still join symbol names in argument order and return the interned symbol.